The dorm box tab shows scrolling user words, and its comment page is reached through the app's jump helper. Today nothing covers a user actually leaving words on a box. The offline server has no place to keep them, so nothing ends up in the comment list. The comment page should show no comments at first. After a user types words and commits, the page should toast that posting succeeded, list the words under an "all comments" count, and the server should store them against that box.

The dorm box job test already follows a user from logging in and picking a school, through the box keeper list and cart, to an Alipay-paid order whose page uses code 1024. It also covers cancelling an unpaid order, which puts the goods back into the box's stock in `ShoppingPart`. The comment page that `JumpUtils.toMoonBoxCommentActivity` opens is not exercised at all. The shopping part of the fake server probably has no comment store and no handlers for posting and listing a box's comments, so the page would either fail or show nothing. I need to add a per-box comment store to `ShoppingPart`, keyed by earth id and holding rows whose fourth field is the comment text. I also need to add handlers for the post and list calls the page makes. Exactly which endpoints and row layout the page expects still needs a look in the app's request code.

I add the test here, next to the rest of the box journey, rather than in a separate class, because it reuses the same login, school pick and `setEarthId("9101")` setup. Stepping into the page from a plain caller activity through the jump helper tests the real route, not a direct intent.

The test should pin down four things. The fresh page must not contain "全部评论(1)". After text is set in `et_comment` and `tv_commit` is clicked, the toast must read "发表成功！". The page must then show both the count "全部评论(1)" and the words themselves. Finally, the server state for box 9101 must hold the words as the text field of its first comment. Checking the count rather than just the text catches a list that refreshes without its header. The page text is included in the assertion messages so that failures are easy to read.